The static holder class uses unclear types (p10, ty6, goa, ey6) for its default level, lock and two cache fields, so nobody can tell what they hold. They should be typed with the matching Lottie library types so the code is readable and can interoperate directly with Lottie.

Right now LottieSingletons holds a final defaultLevel of type p10 set to AUTOMATIC, a final lock built as a new goa, and two volatile fields, factoryCache (ty6) and schemaCache (ey6), that start out null. Judging by how they are used, these map onto Lottie's AsyncUpdates, SystemReducedMotionOption, NetworkFetcher and NetworkCache. So I am retyping the four fields to those classes, keeping AUTOMATIC as the default, and rewriting the header comment to say what each field actually is.

I am keeping the existing field names, including lock, factoryCache and schemaCache, even though they now describe their contents poorly. Renaming them would touch every reader of these statics. The caches stay volatile and null at class load, and are probably filled lazily somewhere else. Code that assigns or reads these fields through the old types needs a look and an update to the Lottie types. A test should check three things after class init: defaultLevel is AsyncUpdates.AUTOMATIC, lock is a non-null SystemReducedMotionOption, and both caches are null.